The model classes use inconsistent accessor names. LanguageZone exposes getZoneId/getZoneName, and ComplaintCategory exposes getCategoryId. Other models use plain getId/getName. The accessors should be renamed to the shared convention so callers read the same way across models, and every caller should still compile and behave as before.

Today the zone spinner listener reads the selected LanguageZone through getZoneId and getZoneName. It stores the results in the activity's langZoneId and langZoneName, then resets pendingCount2 and subscriberSchemeId to 0. Nothing in that behaviour is wrong. The problem is only the naming. LanguageZone's accessors repeat the class name, and ComplaintCategory does the same with getCategoryId. That makes the models inconsistent. I'll rename these accessors to getId and getName and update each call site. I won't add aliases, because keeping both names would leave the inconsistency in place.

The call sites include this listener, ZoneSelectListener in the fragment, and CategorySelectionListener, which reads ComplaintCategory. I still need to search the project for any remaining getZoneId or getZoneName calls on LanguageZone. Subscriber gains its own getZoneId, which is a different class and must not be caught by the rename. The values should stay identical, so a test should check that selecting a position still sets the same zone id and name as before, with the reset fields still at 0.